A TmpsBean sent across the service boundary does not come back out of a Parcel the way it went in. After a round trip, tyre alarm flags and temperatures end up on the wrong wheel or the wrong alarm kind. For example, the right-rear temperature, low-power and loss-of-signal values, the spare ("Five") low-pressure flag and the per-wheel high-pressure flags can all be wrong. The client then shows incorrect alarms for the wrong tyre. A bean read back from a Parcel should hold exactly the values that were written, field for field.

The private TmpsBean(Parcel in) constructor reads ints in a fixed order. It starts with the five loss-effects fields, then low power, slow leak, fast leak, high temperature, high pressure, low pressure, and then the temperatures. Within each group it reads left-front, left-back, right-front, right-back and then the spare. A Parcel has no field names, only positions. Any difference between this order and the order writeToParcel uses silently moves the mismatched values into other fields. The symptom fits that: values come back plausible but on the wrong wheel or alarm. I still need to check writeToParcel, but it probably writes the groups the other way round. That would be low pressure first, then high pressure, high temperature, fast leak, slow leak, low power and loss effects, then temperatures. Inside each group it probably puts left-back, right-front and right-back first, then left-front, then the spare.

I am choosing to make the reader follow the writer, not the other way round. The write order is what any existing sender actually puts on the wire, and the bean crosses an AIDL boundary. The service side may be built separately, so changing the write side could break peers that are already deployed. Reordering only the constructor fixes decoding without changing the bytes anyone sends. The field set and count stay the same, only the sequence changes. The total number of ints read is therefore unchanged, and the section that follows is not shifted.

The reads after the temperature block start with mLeftFrontPressure, and I am leaving them as they are. I still need to compare that tail, and anything after it, against writeToParcel. A mismatch there would cause the same kind of bug, and this fix would not catch it. The field name mRightBacknt looks odd, but it is used consistently, so I leave it alone.

A round-trip test should pin this down. ReadingRulesTest already builds a bean from parsed readings and checks its getters. I will extend that test: write the bean into an obtained Parcel, reset the data position to zero, and rebuild it through TmpsBean.CREATOR. Then I assert on the copy. The assertions should cover fields whose values differ from their neighbours: right-back temperature 110, right-back low power 1 next to right-back loss effects 0, and spare loss effects and spare low pressure both 1. They should also include right-front high pressure 1 next to left-back high pressure 0. When neighbouring fields hold the same value, a swap goes unnoticed, so pairing a 1 with a 0 in adjacent positions is what makes the test sensitive to order. The parcel should be recycled after reading.

One edge case is all-zero readings, which would pass even with a broken order. That is why the test depends on the rule-driven values set earlier in that test method.